In the widget configuration change screen, the local variable that holds the saved time-period index for a widget is called `savedTime`. That name suggests a timestamp, not an index into the period choices. It should be renamed to describe what it holds, so readers don't misread how the period spinner is preselected. Behaviour must stay exactly the same.

The activity builds the key `widgetId + "pref_widget_time_period"` and reads an int from the "sharedpreferences" file. The int defaults to 0, which the comment says is the All period. It is stored in `savedTime` and then passed to `periodSpinner.setSelection`. The value is a position in the period list, so `savedTime` misdescribes it. Calling it `savedPeriod` matches the spinner it drives and the `pref_widget_time_period` key it comes from. The factory names the same concept `timePeriod`.

This is a pure local rename. The preference key, the default of 0, the adapter setup and the selection call all stay as they are. The variable is local, so only its declaration and its single use in `setSelection` need editing. Nothing outside the method can see it. Related renames in the backup adapter and widget factory are separate. No new test is needed. Any existing check that a saved period reselects the matching spinner entry, and that a missing entry selects position 0, should still pass unchanged.